The account-cancellation screen sends three requests to WebApiByCloud.ashx: the log-off call, the verification-code send and the user-info fetch. It reaches the xUtils HTTP library through short, unclear method names (`params.b`, `x.d().b`, `x.b()`) rather than the library's public API. Those calls should use the library's ordinary public methods, so the screen builds and behaves reliably against the xUtils version the project depends on. Each request should still be a POST carrying method, param, reqtime and sign as form fields. The cancel toast should still appear. Other screens that build requests the same way need the same treatment.

Each of the three request methods in this activity follows the same pattern. It creates a `RequestParams` for `Url.host + "WebApiByCloud.ashx"` and RSA-encrypts the method name ("UserLogOff", "SendCodeByUid", "GetUserInfo"). It serialises a map to JSON, encrypts it, and stamps `reqtime` with `System.currentTimeMillis()`. Then it computes `sign` as `Md5.getMD532(method + param + reqTime + Url.API_KEY)`. Every value is attached with `params.b(name, value)`, and the request goes out with `x.d().b(params, callback)`. The `onCancelled` handlers build their toast with `x.b()`. The names `b` and `d` are unclear, and they are not the names of xUtils' public API. That API attaches form fields with `addBodyParameter`, reaches the HTTP manager through `x.http()`, sends with `post`, and returns the application context through `x.app()`. Relying on the unclear names probably ties this code to a specific internal layout of the library. That is the thing to remove.

My fix is to call the public methods directly: `addBodyParameter`, then `x.http().post(...)`, and `x.app()` for the toast context. I also considered two alternatives. One is a small helper that builds the signed `RequestParams` once. The other is `x.http().request` with an explicit method. Both would widen the change beyond renaming. The endpoint clearly expects form fields in a POST body, so `post` with body parameters states that intent plainly, and it matches how the sibling screens are being updated.

Ordering has to be preserved, because the server verifies `sign` against the exact `method`, `param` and `reqtime` strings. The comment above the MD5 call says any change to those values must happen before the sign is computed. I keep the order of each method untouched: build method, build param, take reqTime, compute sign, then attach sign. Only the attach and send calls change. If MD5 is unavailable the `NoSuchAlgorithmException` is still only printed and `sign` stays null. It is then added as a null body parameter, just as it is passed today. I am not changing that behaviour here.

The callbacks stay typed as `CommonCallback<String>`, so `onSuccess` keeps receiving the raw response string. The extra work in the `SendCodeByUid` cancel handler is unchanged: it still calls `send_code_tv.setClickable(true)` after the toast. Only the context argument of `Toast.makeText` switches to `x.app()`. That should be the same application-wide context the library exposes.

The same pattern exists in other screens and has to be updated alongside this one. `SettingActivity` does CheckVersion and UserLogout this way, `JBActivity` does SubmitSuggest, and `FriendInfoActivity` does GetGroupEnterWay. In `FriendInfoActivity` the callback also gains its `<String>` type argument. The same unclear-name problem shows up in a Glide call there, `Glide.a(mContext).f()`, which should become `Glide.with(mContext).asBitmap()`. I should still search the project for any remaining `.b(` or `x.d()` calls on `RequestParams` or xUtils that I have not touched.

A test should pin down the following for each of the three calls. The request is a POST to WebApiByCloud.ashx. It carries exactly the four form fields method, param, reqtime and sign. The `sign` field equals the MD5 of method + param + reqtime + API key, computed from the same strings that were sent. For the code-send path, a cancelled request should show the "cancelled" toast and leave `send_code_tv` clickable again.